The address list item holder still refers to the arms library's app component, its lookup helper and the BaseHolder callbacks by short, unclear names. It should use the library's readable names so it compiles against BaseHolder again and the address list keeps binding as before.

Right now AddressAdapter$AddressItemHolder stores its component in a field typed com.jess.arms.a.a.a_2. It fills that field from com.jess.arms.b.a_2.a(context) and overrides BaseHolder through two methods both named a. One binds data and one releases. If BaseHolder now declares setData(Object, int) and onRelease(), those @Override methods no longer match and the build breaks. So I retype the field as com.jess.arms.di.component.AppComponent and get it through com.jess.arms.utils.ArmsUtils.a. I also rename the callbacks to setData and onRelease.

The other item holders, such as CommList, Feedback, MadePuzzle and the image previews, get the same edit. I keep the bodies as they are. Binding still pushes getConsignee() and getPhone() through their consumers, and release stays empty. Other files still call getters with short names such as ArmsUtils.a and appComponent.e(), so I leave those alone. Any remaining holders and the adapters that call them probably need a look too. A test should check that the project compiles, that an address row still shows the consignee and phone, and that recycling a row does nothing.